TaskItemBaseBinding and its sibling binding base classes extend an opaque base type, S.j_2, and take an opaque S.c_2 component. That hides what they are and ties them to unclear internals. They should be standard AndroidX data binding classes, so the generated bindings and tooling treat them normally.

Right now TaskItemBaseBinding extends S.j_2. Its constructor takes an S.c_2 component and calls super(0, root, component). The base type's name is unclear, but the shape matches the data binding base: a component, a root view and a count of observed local fields, here 0. I am retyping the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. The protected constructor of ViewDataBinding orders its arguments as component, root view, then local field count. So the super call becomes super(component, root, 0), and the 0 stays the same.

The view fields, their assignment order and the parameter order stay as they are. imageView still comes last, so existing subclass calls need no reordering, and taskItem still starts as null. The same retyping applies to ProductBaseBinding, CouponBinding, TaskItemBinding2 and the other bases. Subclasses that pass an S.c_2 or override abstract methods of S.j_2 still need a look. A compile check plus one inflate-and-bind test should confirm that the root and the views attach correctly.